In AudioPlaybackService, stopWithVolumeDown fades the music stream down step by step before stopping. The step value is held in a variable named `i`, which reads like a loop index. That is confusing because a real loop index sits right next to it. It should have a clear name so the fade logic is easy to follow, with no change in behaviour.

stopWithVolumeDown runs only while IsPlaying is set. It starts a working value from DataManager.Volume_Live and loops up to count (50) times. Each pass lowers that value by one. If it is still above zero, the method calls audio.setStreamVolume on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE and sleeps 150 ms. Otherwise it takes the stop branch, which begins by clearing isBuffering. The trouble is that the working value is called `i` while the actual loop counter is `index`. A reader can easily take `i` for the iteration variable and misread what is being decremented and passed to the stream.

I am only renaming it to `volume`, at its declaration, the decrement, the `> 0` check and the setStreamVolume argument. The variable is local, so nothing outside the method is affected. The loop bounds, sleep timing and stop branch stay as they are. The check should confirm that the fade still steps down one unit at a time from Volume_Live and takes the stop branch when the value reaches zero.